The remote bridges of the application server are moving to a real RMI registry on the server's NSPort, so a running server will listen on that port. The shared test server must not take a fixed port from application.properties. Two runs, or a running server, would then clash. Each test run needs a port of its own.

TestServer starts the server once for all tests, the way Main does. It loads application.properties from the classpath and points DBURL at an in-memory database. It then writes the result into the config folder the server reads from. Until now the bridges ran in-process, so NSPort went unused by tests. Now ServerMgr will bind the RMI registry on NSPort during startup, with 1099 as the fallback when the property is missing. A test run would then fight any other registry or server on that machine for the port.

I'll open a ServerSocket on port 0, read the port the OS picks, close the socket and put that port into NSPort before writing the file. There is a small window where another process could grab the port between the close and the bind, which I accept. The new RMI test reads the port back from AppServerConfig.getPortNumber, so it should probably map to NSPort; that mapping still needs a look. The test should pin down that a call made through the registry reaches the server and that the server's exception comes back to the caller.